The month-grid fragment in the calendar picker has cryptic names: the class is FrC, its redraw method is sV, and inside it the adapter type is RCA and today's day is held in cDOM. Anyone reading the single-date picker activity cannot tell what these are without opening the fragment. Both the fragment and the way the activity uses it should read clearly under descriptive names, with no change in behaviour. This matters because the picker is being documented and maintained, and opaque names make the month-paging and redraw logic hard to follow.

The single-date activity keeps an array of twelve month fragments, typed FrC. The pager adapter's constructor allocates the array. getItem fills one slot per month through FrC.getInstance and records the index in currentPageOpened. When the year changes, getYear walks currentPageOpened and calls sV on each fragment to redraw it with the new year and the current selection. None of these names says what it does. The class doc comment even has to explain that FrC is a month grid. So I'm renaming the fragment class to FragmentMonth and its redraw method sV to setView. In this file that means the field type, the array allocation, the getInstance call, the setView call in getYear, and the wording of the class doc comment.

I'm keeping this a pure rename. It's tempting to also fix the fact that getItem adds an index to currentPageOpened without checking for duplicates, which the field's comment already admits. But that would change how often months redraw, and it belongs in a separate change. The argument order of getInstance and setView stays the same: year, month index, then the selected date, month and year. The bundle keys inside the fragment also stay as they are, so the fragment's state is unaffected.

Beyond this file, the fragment class itself has to be renamed along with its internals: RCA to DayAdapter, cDOM to todayDate, and the local flags for min and max date being today. Any other caller of FrC or sV, such as a range-picker activity, probably needs the same update, and I'll search the project for the old names. Layout files or manifest entries are unlikely to mention a fragment created in code, but I'll check. A test should confirm that the pager still builds all twelve months and that changing the year still redraws every opened month with the selected date kept.